The camera-tab tests do more than cover the camera tab. One of them only checks that the standalone object-result screen inflates its list, which says nothing about how the camera tab behaves. That check should go, along with similar screen-only checks in neighbouring suites, so the tests follow real user flows. The reward-video test should also confirm that the tab shows the starting count of two takes before any picture is taken. Today it only checks the count after takes are used up and granted again.

Right now `CameraTabTest` creates `CameraVisionFragment.newInstance()` and opens it through `FragmentHost.open`. It grants the camera and storage permissions, idles the main looper, and leaves the fragment's visibility hint at its default. The last test builds `ObjectResultActivity` on its own and asserts that `rv_result` exists. That is the only reason the file imports that activity. It sits apart from the camera flow and would break for unrelated reasons. I'm removing it together with its import. The same kind of isolated check, `testActivityShowsItsFormulas` on `TestActivity`, is going out of the equation-solver suite. In the calculator-fragment suite, the collapse-to-basic check moves into an existing test rather than keeping its own expand/collapse test.

In setup I want the fragment to start with `setUserVisibleHint(false)` before it is hosted. The likely reason is that the fragment starts work tied to being visible, and I want the state at attach to be predictable instead of depending on the default. I still need to confirm that behaviour in the fragment. The reward-video test currently asserts the label only after two takes and the reward, when it reads `"2"` in `tv_take_count`. So the first display is never checked. I'll add an assertion right after `AdManager.getInstance().init(app)` that the label already reads `"2"`. Together with the existing checks, that covers the label at the start, the counter at zero after two takes, and both back at two after the reward.